The HTTP/2 stream base class still imports AgentConfig from its old package and reads the log flag through the `logEnabled` field. Now that AgentConfig lives under the core package and exposes logging through an accessor, this file no longer fits the rest of the agent. It needs to compile against the relocated class and respect the same log switch as everything else.

In Http2StreamBase, the bounds check computes `next = data.length - index`. When `next` is negative it logs "parse data error" with the length and fromIndex, but only if logging is on, and then returns 0. Logging is checked by calling `.get()` on the `logEnabled` field of the AgentConfig instance imported from `com.welvilio.config`. AgentConfig has moved to `com.welvilio.core`, and the other callers, such as AndroidLogger, now go through `isLogEnable()`. So both the import and the flag access here have to follow. I use the accessor rather than keeping direct field access so every component reads the switch the same way, and so the field stays internal to AgentConfig.

The behaviour must stay exactly as it is. The same message is gated on the same switch, and the function still returns 0 for an index past the end. A test should feed an index greater than `data.length` and check two things: the method returns 0, and the error is logged only when logging is enabled.